The handler that delivers downloaded images to list rows is hard to read. Both of its message branches use vague names such as str, str2, map2 and bitmap2, and each guards its view with a negated condition that checks the same view for null twice. That makes the code look as if it tests something it doesn't, and it slows review. The goal is code whose names say what each value is and whose conditions read plainly. Rows must behave exactly as before: bitmaps land on the matching tagged view, and stale or missing results are ignored.

For case 200, the handler reads "imageUrl" and "bitmap" from the message map and looks up a FilletImageView by the URL tag. It then applies the bitmap only when the negation of "view null or bitmap null or view null" holds. Case 300 does the same for a RoundImageView, using a tag built from the map's "position" and the URL. The duplicated null test and the names str, str2, map2 and bitmap2 are the whole problem. Nothing is functionally broken.

I'm rewriting each guard as a direct "view not null and bitmap not null". It means the same thing without the double negation and the repeated term. I'm renaming the locals to imageUrl, channelMap, channelImageUrl and channelBitmap, so the two branches can't be confused and don't shadow each other. In the tag expression I can drop the Integer cast on the position, because string concatenation already calls toString. For an Integer value, the "4_" plus URL key the comment describes stays the same. A null position still produces "null_" as before. The only difference is that a non-Integer value no longer throws a ClassCastException. I'm leaving the instanceof ImageView branches and the early returns alone, so control flow doesn't change. The sibling ImageHandler has the same nested, redundant null checks and a misspelled local, so it should get the same tidy-up in the same pass.

Since nothing should change in behaviour, a test should pin down four things. A bitmap reaches the view tagged with its URL. A null bitmap, or a tag that no longer exists after scrolling, leaves every view untouched. In the channel branch, the lookup key is the position, an underscore, then the URL.